In the TIPOS DEFECTOS form class, the code that reads the key column values out of an incoming row is written twice. It appears once in the method that loads a row for the lookup filter and once in the method that finds a row by its key. The two copies must be kept in step by hand. If one of them drifts, the lookup and the key search could use different key values for the same row. The key should be read the same way in both places, with no change in behaviour.

Right now `cargar` and `buscarPorClave` each build an array the length of `JTTIPOSDEFECTOS.malCamposPrincipales` and fill it by looping over the key fields and calling `poFila.msCampo` for each one. `cargar` passes that array to a new `JListDatosFiltroElem` for the lookup in a separate instance. `buscarPorClave` passes it to `super.moList.buscar(0, ...)`. The loops are identical. That is the whole problem: one piece of logic has two copies, so a fix to one could silently miss the other.

I'll move the loop into a private static helper, `getValoresClave`. It returns the values in key order, and both callers will use it. Static fits because the helper reads only the static key-field array and the row passed in, with no instance state. I'm treating the code-postal form the same way in the same pass, so the two forms use the same helper name and shape. I'm keeping `buscarPorClave` as a thin wrapper rather than inlining `buscar` into its callers. Those callers stay untouched, and the name still says what the method does.

Behaviour shouldn't change. The array length, the field order and the null-or-empty values from `msCampo` all pass through exactly as before. I add no null check on `poFila`, because there was none before. A test should check two things for a row with known key values. First, that `buscarPorClave` finds the matching row. Second, that the filter built by `cargar` carries the same values in the same order. A composite key, if the table has one, would catch any slip in ordering.